The component factory's names are misleading. The activities reach it through `getNavigator()`. Its methods are named `createHeaderFragment`, `createAboutFragment` and `createResultsDetailFragment`, but they build a search dialog, an instructions dialog and a results list. Rename things so each name says what is actually created. Behaviour should not change.

`BaseMainActivity` stores a `ComponentFactory` in a field called `navigator` and hands it out via `getNavigator()`. That reads as if it were a navigation object. In fact it is a factory for intents, ad views, fragments and dialogs. Several factory method names are also wrong about what they build. `createHeaderFragment` returns a `SearchDialog`. `createAboutFragment` returns an `InstructionsDialog`. On the tablet, `createResultsDetailFragment` returns a plain `ListFragment` of results. The `String s` parameter of `createViewIntent` is really a URL.

I'm renaming the field, the getter and the `accept` parameter to `componentFactory`. I'm giving the methods names that match their return types. Both phone and tablet activities call the getter, so both need updating, and `DefaultComponentFactory` has to follow the interface. Other implementers or mocks of `ComponentFactory`, such as test doubles, probably exist and still need a look. This is a pure rename, so a test should only confirm that each activity still shows the same fragment or dialog as before.